The comment explaining why `failedCloseLabel` gets its own separate instance, even though it uses the same label and color as `upToDateCloseLabel`, wraps at a different point than our line-length convention expects. It should be re-wrapped to match the project's formatting so style checks and diffs stay clean.

In `UpdateDialogLabels`'s init block, the two-line comment above `secondCloseContent` breaks its first line after "so each keeps a" and leaves "distinct group." alone on the next line. That first line probably runs past the wrap width the rest of the file follows, which is why it needs attention. The content is correct. It explains that the second "Close" label is a separate `composableLambdaInstance` under its own key so each keeps a distinct group. So I only move the break to after "so", which puts "each keeps a distinct group." on the second line.

I keep the wording as it is, and the code stays the same: the keys -957219243 and -1994335820, the `rowContentBlock` wrapping and the colors. This is purely a formatting change, so no test applies. At most, a formatter or lint run over the file should report nothing for these lines.